The Retrofit setup in RetrofitFactory is built through unclear names: a builder typed i_2.b_2, bare fields b, d and e, and calls a() and b(). Nobody can tell which setting is the base URL, the client, the converters or the call adapters. The setup should read through Retrofit's own builder API so it can be maintained and checked at a glance.

Right now createRetrofit builds its client by creating an i_2.b_2, calling a() with Store.baseUrl, and assigning okHttpClient straight to field b. It appends the Gson converter to list d and the RxJava2 call adapter to list e, then returns b(). The method's signature already declares retrofit2.Retrofit as its return type, so the builder is probably Retrofit.Builder behind unclear names. The need here is readability and sticking to the library's public API, not a change in behaviour. I'm switching the import to retrofit2.Retrofit and using baseUrl, client, addConverterFactory, addCallAdapterFactory and build. Writing fields directly skips whatever checks the public setters do, such as the null checks in client, addConverterFactory and addCallAdapterFactory, so the named methods are the better route. They also match the doc comment's rule that the converter and call adapter must be in place before build() runs.

The socket options helper has the same problem: b_2.a_2 with fields q, r, o, l and p. It gets the same cleanup alongside this one. A test should check that the built Retrofit reports Store.baseUrl and the given OkHttpClient, and that it includes the Gson converter and the RxJava2 call adapter.